The shared application object (DemoApp) holds global state under names that say nothing about what they store. The brand fields written whenever a user taps a merchant banner or ad are `text`, `extraText` and `label`. The two lists of modules loaded for the home screen are `jsonObjects` and `pendingJsonObjects`. The push-flag array is `flags`. Readers of activities, fragments and tests have to trace each write to learn what the value means. These fields should be renamed to say what they hold, and behaviour should stay exactly as it is today.

Today every place that opens a merchant page stores three values on DemoApp: the brand name goes into `text`, the brand id into `extraText`, and the phone number into `label`. This happens in NewsActivity, FallsActivity, WebviewActivity, HouseDesignActivity, ImageTextActivity, EnjoyShopFragment, BannerFragment and a pager click handler, presumably so a later call screen can read them back. The home module lists `jsonObjects` and `pendingJsonObjects` hold entries whose `module_id` starts with 001 and 002 respectively, as this test asserts ("001001" and "002001"). The names are generic, so nothing tells a reader that the first list is the 001 group or that `label` is a telephone number.

I'm renaming the fields. The brand fields become `callBrandName`, `callBrandId` and `callPhone`. The lists become `modules001` and `modules002`, which ties them to the module-id prefix the code filters on. `flags` becomes `pushFlags`. I considered wrapping the three brand values in a small holder object, but every call site assigns the fields directly, and the goal is clarity, not a new shape. A plain rename keeps the edit mechanical and the behaviour identical. Descriptive names for the module lists also fit better than "pending", which suggests a lifecycle the data probably doesn't have.

Since these are public fields on the application class, the compiler will catch every reader and writer I miss. I still need to check that each site keeps its original pairing. In EnjoyShopFragment the brandname assignment spans two lines, and that case deserves a careful look. Readers I haven't opened yet, such as the call or favourites screen that probably consumes `label`, and the home screen that fills the module lists, need to be found and updated the same way.

The tests only need to follow the new names and keep their expectations. In this test, the wait condition checks that `modules002` is non-empty. The assertions check that `modules001` has exactly one entry with id 001001, that `modules002` starts with 002001, and that `callBrandName` equals "安心锁业" and "便民服务周" after the respective clicks. HomeTest and ContentPagesTest get the same treatment for `callPhone` and `callBrandName`, so any change in which value lands in which field would show up.